The news detail screen is missing things the timeline and the update detail screen already offer. A news item's header image never appears when the item is opened, and from the options sheet on this screen Translate, Unpin and Edit (for the author) don't give the expected result. Edit in particular leads nowhere. The news detail screen should show the header image above the story. Those options should behave here as they do elsewhere, so people reading a full news item can translate it, unpin it, or edit their own post without going back to the timeline.

Right now NewsDetailActivity renders the title, author, body, ack label and translation block. The message model's headerImageUrl is never drawn, though the layout probably has a headerImageView waiting for it. The state navigation handler only reacts to CloseScreen and NavigateToUserFailed. So when the options sheet leads to an edit, the screen has nowhere to go. I'll add a HeaderImageRenderer built from the body view and headerImageView, and render it with news.headerImageUrl next to the other renderers. I'll also handle NavigateToEdit by starting ComposeMessageActivity.editUpdateIntent with the network eid and the message eid it carries. Using the existing renderer and the intent factory keeps this screen in line with the timeline rather than loading images or building the compose intent by hand.

Translate and Unpin should already flow through MessageOptionsFragment's actions and the view model. I still need to confirm they work on this screen. Edit should only be offered when the author is the current user, so the test has to switch authorEid to u1 before choosing it. The header image has an edge case: when headerImageUrl is missing, the renderer should probably hide or clear the view, and that needs a look inside HeaderImageRenderer.

The tests pin down four things. With headerImageUrl seeded, the header ImageView ends up with a drawable. Choosing Translate fills translationBodyHtmlTextView with the uppercased body text. Unpin removes pinnedBy from the stub state. Edit starts ComposeMessageActivity. The timeline test also checks that choosing Translate from a news tile opens NewsDetailActivity and shows the translation. The update detail tests now check that the options menu item is visible for normal updates, including after a recreate, and hidden for app updates.